When a bill's detail lines fail to save, the app only prints the error to the console. The user never learns that the save failed or that the old lines were kept. The failure should be shown to the user so they know to retry or check their data.

Today SaveBillDetail in MakeBillDetailDao opens a writable database and replaces one bill's detail lines inside a transaction. If anything throws, the catch block only calls System.out.print with "出库单明细保存失败!" plus the exception text. The transaction is never marked successful, so endTransaction rolls it back and the previous lines stay. The method returns void, so the caller gets no sign of failure. On a device the message is effectively invisible.

I'm keeping the transaction shape and the void signature. Only the catch changes, so it calls showError with the same message. Returning a result would mean touching every caller. showError probably lives on DBHelper, or has to be added there, and it still needs a look at how it reaches the UI from a DAO context. MoveBillDetailDao gets the same treatment for consistency. A test should force an insert to fail and check that the prior lines remain and that the error is shown.